The date picker dialog on the Jodi Digit screen crashes whenever fewer than four playable dates are available. Today the dialog assumes four entries in both the date list and the day list. When the backend returns fewer, opening the dialog crashes the app. The dialog should open normally and show only as many date rows as there are dates.

In JodiDigitActivity, the dialog setup fills four TextView pairs (d_first through d_fourth and their _day counterparts) by calling playDate.get(0..3) and Days.get(0..3) unconditionally. If playDate has fewer than four items, get() throws an index-out-of-bounds exception and the dialog never appears. The list probably comes from a server response or a market schedule, so a shorter list is a normal case and not corrupt data. I plan to guard each slot with playDate.size() > n. When the slot is in range I set the text. Otherwise I hide the matching d_*_row with View.GONE, so the user does not see an empty row that could still be clicked. The same unguarded four-index block exists in JodiFamilyActivity, HalfSangamActivity, ChoicePannaActivity, MotorActivity and FullSangamActivity, so I will apply the same guard there too. Any other activity with this dialog still needs a look.

The guard checks only playDate, not Days. It assumes the two lists are filled together and have the same length, and that needs checking where they are filled. The row click listeners stay as they are, so a hidden row simply cannot be tapped. A test should open the dialog with zero, one, three and four dates. It should confirm there is no crash and that exactly the matching number of rows is visible with the right text.